The test sources use cryptic one- or two-letter parameter and local names (r, m, p, e, s, a, v, it), which makes callbacks and intent checks hard to read. Give them descriptive names across the test classes so the tests read clearly, with no change in behavior.

In WebContainerTest, the anonymous AuthCallback passed to HttpRequester.post names its parameters r, m, p and e. A reader has to look up the interface to learn that these are a result, a progress message with a percent, and an error. The bodies only set replied[0] or do nothing, so renaming them to result, message, percent and error changes no behavior. It only makes the wait for the network line easier to follow. The same cleanup belongs in MediaTest. There, the content provider's delete and update stubs get sel, args and values, and the Intent locals named it become pick and preview after what they carry.

I am keeping this as a pure rename. Types, signatures and the order of calls stay as they are, so the overrides still match their interfaces. Other test files with short names probably need the same pass. No new test is needed. The existing tests should compile and pass unchanged.